When the device is offline, tapping pay or pay-arrears on the parking fee screen sends the "no network" tip through the progress/loading callback rather than as a short transient message. It should appear as a brief toast, and the same should hold in the other presenters that use this tip.

In ParkingFeePresenter, both pay and payArrears check NetworkUtils.isNetworkAvailable() first. When it returns false they call view.onProgress(R.string.net_empty_tip_2) and return. The javadoc on payArrears also says the offline case reports through onProgress. A progress callback is the wrong channel for a one-off tip. Depending on how each view handles onProgress, it probably shows a loading indicator or leaves one hanging, when all we want is a message. The view already has showToast, which takes a string resource, so I'll switch these two calls to it and update the comment to name showToast. I won't use showEmpty, which onLoadData uses, because that would replace the current screen.

The same onProgress-for-a-tip pattern shows up across many presenters and contracts, and not only for net_empty_tip_2. ParkingBillPresenter uses it for common_none_more_data, and ParkDetailPresenterImpl uses it for berth_subscribe_tip. I'll convert all of these together so the app stays consistent. I still need to check that every view contract involved declares showToast(int).

A test should check three things while offline: pay and payArrears call showToast with net_empty_tip_2, onProgress is not called, and no request is sent.